The boarding pass repository calls RxJava operators through single-letter or short names such as S, f, J, q0, W, n, f0 and m0, instead of their real names. Nobody can read the cache refresh or clear chains, or check what they do. The calls should use the standard RxJava 3 operator names, with the behaviour unchanged, so the reactive flow can be read, reviewed and maintained.

The repository exposes a Flowable of boarding passes filtered per PNR. It clears its cache by disposing the current subscription and then clearing the cache on the computation scheduler. It refreshes by subscribing to dao.observeAll(), mapping through dbMapper::encryptAll and pushing each result into cache.update. Every operator in these chains uses an unclear short name. From the argument types and the position of each call in its chain, the mapping is clear. S is map. f is andThen on a Completable and dispose on the disposable. J is subscribeOn. q0 is subscribeOn with the db scheduler. W is observeOn with the disk scheduler. n is distinctUntilChanged. f0 with an empty list is onErrorReturnItem. m0 with a lambda is subscribe. I rename each call to the standard operator and keep the same order and arguments. That keeps the schedulers, the error fallback to an empty list, and the log line that records only the pass count exactly as they are.

The same renaming is needed in the sibling repositories, in the downloaders, and in the pass file repository, so the codebase uses one vocabulary. Someone still needs to check the call sites in other files that this does not cover. The single letter f means andThen in one place and dispose in another, so I have to resolve it by its receiver, not by a blanket replace. A test should confirm three things. getCachedBoardingPasses emits the filtered list after the DAO emits. A DAO error gives an empty cache, not a crash. clearCache disposes the subscription before it clears the cache.